The content lambda for the change-master-password screen calls the Compose runtime and Kotlin intrinsics under names that don't describe what they do, such as `Intrinsics.cancel`, `composer.getTrackHeight()`, `composer.StreamCorruptedException()` and `Unit.isCompatVectorFromResourcesEnabled`. It also builds its background by constructing foundation's `BackgroundElement` directly. The result is hard to read, easy to break, and out of line with the other UI screens being cleaned up alongside it.

The lambda should use the library's real, public API names and have no direct dependency on `BackgroundElement`. What it renders and when it skips recomposition must stay exactly as it is today.

This invoke method takes a `ColumnScope`, a `Composer` and a changed-flags int. It null-checks the scope, then applies the skip test: mask 81 must equal 16 and the composer must report it can skip. If the test fails, it does the following:
- builds a modifier from the companion with a themed background and shape;
- sets up a 16dp vertical spacing;
- calls `ComposeOutlineKt.setBoundsViewOutlineProvider` with the test tag "change_master_password_view", two composable lambdas, and a flags value built as `this.setBoundsViewOutlineProvider >> 9 & 0xe | 0xdb6000`.

Otherwise it skips to the group end, and either way it returns `Unit`. The roles are clear from the structure. The names are not: `cancel`, `getTrackHeight`, `StreamCorruptedException`, `isCompatVectorFromResourcesEnabled` and `dispatchDisplayHint` don't say what they do. They should be `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `Modifier.Companion`, `then` and `Unit.INSTANCE`.

I'll rename those calls to the real API. I'll also stop constructing `BackgroundElement` here. That constructor is an internal detail of the foundation library, so I'll go through a small `LibraryBridges.backgroundElement` helper that takes the same color, shape and inspector info. Spacing gets the same treatment with `LibraryBridges.spacedBy(LibraryBridges.dp(16.0f))`, and `Arrangement` becomes `Arrangement.INSTANCE`. One could also call the public `Modifier.background` extension instead. I'm not doing that, because it builds its own inspector info, and I want the themed color, `SurfaceShapes.cancel()` and the `DebugInspector` function passed through unchanged. I need to confirm that `LibraryBridges` has these exact signatures and returns types compatible with the casts.

Some things must not move:
- the 81/16 skip mask;
- the `>> 9 & 0xe | 0xdb6000` flags and the trailing 12;
- the composable-lambda keys -779495925 and -728810932;
- the test tag.

Other names are still unclear, including `TokenReader.cancel`, `SurfaceShapes.cancel` and `ComposeOutlineKt.setBoundsViewOutlineProvider`. I'll leave those for separate work rather than guess. The unused `dimens` local stays, so the change is limited to API naming. The same `BackgroundElement` import removal and name cleanup applies to `ConnectDevicesScreen`, `MasterPasswordViewKt` and `ScamProtectionFragment2`, and the other changed files probably need it too.

A test should compose this content and check three things: a node tagged "change_master_password_view" exists, its children are spaced 16dp apart, and it uses the themed background. A recomposition with unchanged inputs should still skip the body. At the least, the module should compile with no reference to `BackgroundElement` left in this file.